Column type names ("text", "integer", "real") are typed out as bare strings in several places: the JSON row reader and the database column class, for its default type and for value formatting. A typo or rename in one spot would silently break how values are read or quoted. Each type name should be defined once and used from that one definition everywhere, with behaviour unchanged.

In JSONObjectRetriever, both the inline loop over `_columns` and `readDataRow` compare `column.getType()` against the literals "text", "integer" and "real". Based on the match, they call `optString`, `optInt` or `optDouble` on the JSONObject and store the result in the row map. DatabaseColumn repeats "text" in its one-argument constructor, as the default type, and again in `format`, which quotes text values. Because the same spelling lives in several places, nothing ties them together, and one mismatch would quietly skip a column or leave a value unquoted. I want DatabaseColumn to own `COLUMN_TYPE_TEXT`, `COLUMN_TYPE_INTEGER` and `COLUMN_TYPE_REAL`, and every comparison and default to refer to them.

The two blocks in the retriever are near duplicates, and I could fold one into the other. I'll keep this step to replacing the literals so behaviour doesn't move. The comparisons still use `==`, which is identity rather than equality. That only matches when the stored type string is the same object as the constant, so it still needs a look, especially for any type built at runtime. A column whose type matches none of the three still puts nothing into the row, as before. A test should check that each column type puts the right Java type into the row, that the one-argument constructor gives a text column, and that `format` quotes only text values.